The start test builds LaunchActivity and then every screen the app opens after it, but it never tears any of them down. Those screens stay alive after the test finishes, and they stay subscribed to the process-wide event bus. Later tests in the same run then get events handled by stale activities, so the test leaks state into them. Every activity the start test opens should be closed by the time it ends.

Today start() calls Robolectric.buildActivity(...).setup().get() for LaunchActivity. It does the same for each Intent that getNextStartedActivity returns during the two-second quiet loop. It keeps only the Activity from the last one so it can print its class name and texts. The controllers are thrown away, so there is no way to move those activities past resumed. Whatever they registered on the shared bus during setup stays registered into the next tests. The comment I plan to add states that assumption about the bus. I still need to confirm where the screens subscribe and unsubscribe.

I keep every ActivityController in a list as I build it, not just the current Activity. The variable activity still points at the last screen opened, read from the list, so the printed output does not change. After the texts are printed, I call pause().stop().destroy() on each controller so they go through the normal lifecycle, and unregistering probably happens there. An @After hook in StandInTestBase would be another option, but it would need the controllers passed up to it, and keeping this inside the one test is simpler. I destroy the controllers in the order they were opened. A useful check is that a test run after this one no longer sees handlers from the screens StartApp opened.